The engine entry points that tasks call use inconsistent names. Some are onResponse, some onReceive, some onMessageReceived, and there is updateMessageStatus and handleSendCode649. Callers need one clear naming scheme so the message-send and receive paths read the same everywhere and are easier to maintain.

In this task, the failure branch calls ChatMessageEngine's updateMessageStatus with request.getFrom() and status 3. The success branch calls it with status 2 before reporting. The engine method is being renamed to updateSendStatus, because it only records the outcome of a send. Every call site has to follow the rename, so I switch both calls here. The arguments stay request.getFrom(), the request, and 3 or 2. The callback order and the EventReporter calls stay as they are. This is a pure rename, so behaviour must not move.

The same pass touches the other tasks. SendNormalMessageTask gets updateSendStatus and receiveMessage. The code-649 handler becomes notifyNotInGroup. Most engines' onResponse and onReceive become onReceived, and loadBlackList becomes getBlackList. I still need to check for any remaining callers of the old names, probably elsewhere in the client. A compile plus the existing send-success and send-failure tests should pin this down: the stored status is 2 on success and 3 on failure.